InboxUiModel's hashCode and toString currently depend on the external HashCodeHelper and ToStringBuilderHelper classes. The inbox models, and several other value classes, should stop depending on these helpers so the class stands on its own and its behaviour can be read straight from its body. The result must not change. Hash values must stay the same for the same field values, including a null date. The toString text must stay exactly "InboxUiModel(category=…, …, time=…)". Equal models must still hash equally.

Today hashCode nests HashCodeHelper.combineHash calls. It starts from category.hashCode() * 31 and folds in content, description, descriptionHtml, id and imageUrl, each with multiplier 31. It then adds 1 or 0 for isRead, multiplies by 31, and chains title and date through two more combineHash calls before adding time.hashCode(). From how the seed is passed in, each combineHash(field, acc, 31) works out to (acc + field's hash) * 31, and I am assuming it treats a null field as 0. toString builds the full prefix and hands the final time value and the closing ')' to ToStringBuilderHelper.appendClosing. Both helpers live outside the inbox package. The goal is to drop those imports and write the same arithmetic and string building inline, as the sibling classes are also doing.

I'll unroll the fold into plain parenthesised multiply-add steps in the same field order, so the values match what combineHash produced. For content, description, descriptionHtml, id, imageUrl, title and time I'll call hashCode() directly. Those are probably guaranteed non-null by Intrinsics checks in the constructor; I still need to confirm that in the constructor. date gets an explicit null guard that contributes 0, since it is the one field the helper path must have been shielding. The Inbox sibling guards more of its fields, so I won't copy its guards blindly. time stays added last without a further multiply. For toString I'll append time and ')' and call toString() on the builder, which should give the same text.

A test should pin hashCode for a fixed sample, both with a null date and with one set. It should check that equal instances hash equally, and it should assert the exact toString string.